The full-screen current-info page for a vehicle has two reliability problems. The once-a-second refresh thread can keep running after the activity is destroyed, and it may crash or post to a handler that is not yet set or already gone. Separately, the temperature, fault status, battery voltage and average speed fields decide whether a value is present by comparing strings by reference. An empty string that arrives from elsewhere is therefore treated as real data instead of showing the placeholder. The page should stop ticking promptly when closed, never crash on a missing handler, and show the placeholders whenever a value is empty.

Today TimeThread loops on a plain boolean `stopped`. Each iteration it builds a Message with what = 1, calls `mHandler.sendMessage`, and sleeps for 1000 ms. In onDestroy the activity sets `stopped = true` and then nulls its reference to the thread. Neither `stopped` nor `mHandler` is volatile, so the JVM is free to let the background thread keep a stale view of both. The loop might never see the stop flag. If `mHandler` is null at the moment of a tick, the call throws a NullPointerException on the timer thread.

I plan to mark `stopped` and `mHandler` volatile so writes from the UI thread become visible to the timer thread. Inside the loop I copy `mHandler` into a local once, check that copy for null, and send through it. That avoids a second read that could race with the field being cleared between the check and the call. In onDestroy I also call `interrupt()` on the thread before dropping the reference. That wakes it from `Thread.sleep` right away rather than letting it sit out up to a second. The existing catch of InterruptedException only prints the trace. Whether the loop then exits depends on it re-checking `stopped`, which is now set before the interrupt. As the class comment notes, one more tick can still follow, and I still need to confirm the loop condition reads `stopped` after the catch. I could have switched to a Handler.postDelayed scheme, but that rewrites the timer. These small changes fix the visibility and null problems without changing how ticks are delivered.

The string checks use `!= ""`, which compares identity. A non-interned empty string, such as one produced by parsing or from a native layer, passes the check. The page then shows an empty temperature with a unit, or runs the voltage through DecimalFormat, instead of "----" or "0.00". I replace each of these with a null check followed by `!equals("")`. The null check stays first so `equals` is never called on null. I keep `equals("")` rather than `isEmpty()` only for readability next to the old code. Behaviour for null and non-empty values stays the same. Whitespace-only strings are still treated as present, as before.

The four sites are the 1040 temperature, the 1025 status, the 1135 voltage and the 1052 average speed. No other file needs to change.

Tests should pin down three things. An empty string that is not a literal must yield "----" for temperature and "0.00" for average speed. Destroying the activity must stop the thread, observable as no further messages after at most one tick. A null `mHandler` during a tick must not throw.